The ChannelProperties constructor opens the "ss.properties" asset to load properties, but the stream is never closed. This leaks a file handle every time the object is built. The stream should always be released after loading, whether loading succeeds or fails, without changing how the properties are loaded.

Right now the constructor calls loadChannelJson, then hands the result of getAssets().open("ss.properties") straight to properties.load. Properties.load does not close the stream it reads from, so the asset stream stays open until garbage collection. Any exception, including one from loadChannelJson, is caught and printed, so construction does not fail on an Exception, though an Error still propagates.

I'll keep a local InputStream reference outside the try, set it when opening the asset, and close it in a finally block, swallowing IOException from close. A try-with-resources would be tidier, but the open sits inside a try that also covers loadChannelJson, and the catch-all behaviour should stay as it is. A null check covers the cases where loadChannelJson or open throws before the stream exists. A test should check that the asset stream is closed after a successful load and after load throws, and that properties still load.